The ID verification confirm fragment calls a set of single-letter methods whose meaning is unclear: a(...) for string lookup, p() and o() for the hosting activity and context, and an override named E() where a lifecycle callback belongs. Against the standard Fragment API these names don't clearly resolve. The lifecycle hook may never run, which would leave the decoded photo bitmap held after the screen is left. The fragment should use the ordinary Fragment methods so it compiles cleanly, releases the photo when paused, and reads clearly. Upload behaviour should not change.

Today the fragment decodes a photo bitmap and writes it into a file in the activity's cache directory. It then posts a progress event and reacts to a photo-upload response event. Every string resource goes through a(R.string...), the cache directory comes from p().getCacheDir(), and toasts are built with o() as the context. The cleanup path is a public E() override that calls super.E() and then releasePhoto(). None of these names says what it does. If E() is not the framework's pause callback, releasePhoto() is probably never called by the lifecycle, and the bitmap outlives the screen.

The fix is to map each unclear call to the Fragment method it clearly stands for, based on how it is used. a(int) returns text passed to navigateToStep and Toast, so it becomes getString. p() supplies getCacheDir(), so it becomes getActivity(). o() is the first argument to Toast.makeText, so it becomes getContext(). E() is where the photo gets released, so it becomes onPause() calling super.onPause(). The sibling photo-upload fragments are getting the same kind of mapping, with p() going to getActivity() and o() going to getContext(), so choosing the same targets here keeps the fragments consistent. I will not add wrapper helpers in the base class, because that would just keep the unclear names under another form. Each call should stay the same call with the same string resource, so behaviour is unchanged. That covers the select-photo message when the bitmap is null, the upload-failed message on IOException after ProgressEvent(false), the success toast for both success and a "duplicate" error code, and the fallback failed-other message.

Edge cases: getActivity() and getContext() can return null once the fragment is detached. That matters mainly in onMessageEvent, which can arrive late. The old calls probably had the same exposure, so I'm keeping the behaviour as it is rather than adding guards in this change. Moving release into onPause means the photo is freed whenever the screen pauses, not only when it is destroyed. I still need to check that nothing reads the bitmap after resume and expects it to still be there.

Other code still needs a look. OnboardingBaseFragment and the other onboarding fragments may keep similar unclear calls, and PrimaryPhotoUploadFragment still uses a(...) for some strings. A test should confirm the fragment compiles against the real Fragment API. It should also check that onPause triggers releasePhoto, that success and duplicate responses both show the success toast and complete the step, and that each failure route shows its expected message.